The photo result handler configures the crop screen through fields named `b` and `t`, which say nothing about what they hold. Someone reading it has to work out that one is the builder's crop options and the other is the guidelines setting. I want these four crop launches to use descriptive names for the options object and the guidelines setting, so the code explains itself. There are two launches for a taken photo and two for a picked image, each a main path and a fallback. Behaviour must not change: every path should still show the crop screen with guidelines on and the same flag set.

Today each of the four crop launches in PhotoResultHandler follows the same steps. It builds a CropImage.ActivityBuilder from a Uri, reads its CropImageOptions through the field `b`, and sets `x` to true and `t` to CropImageView.Guidelines.ON. Then it calls start with the fragment's activity and the fragment. The Uri comes from the compressed bitmap, or on failure from the pending image file or the photoUri. The comment about both launches setting the same flag and guidelines says the crop screen is meant to look the same on every path. The single-letter names hide which value is the guidelines setting.

The fix is to read the builder's options through a field named `options` and to set guidelines through a field named `guidelines`. This is a pure rename. The Uri sources, the compression call, the try/catch structure and the logging stay as they are. I leave `x` alone because I don't yet know what that flag means well enough to name it. Picking a wrong name would be worse than keeping the unclear one, so it stays for a later pass.

These are fields on the library's builder and options types, so the rename only compiles if those types declare `options` and `guidelines`. I still need to look at where CropImage.ActivityBuilder and CropImageOptions are defined and rename the fields there. Every other reader of `b` and `t` across the project has to move too, or the build breaks. Fragments that launch the crop screen directly are the most likely other users. A search for `.b` and `.t` on these types should find them. I must take care not to touch unrelated single-letter fields with the same names on other classes.

Since behaviour must not change, a test should pin down one thing for both the capture path and the pick path, including their fallbacks. The options passed to the crop activity should have guidelines set to ON and the `x` flag set to true. The check is only worth making in a setup where the crop activity can actually be started. If that is too heavy, a successful build plus a manual run of a capture and a pick is the minimum check.